The camera animator screen has no end-to-end test of its main flow. Today nothing checks that panning the view on separate frames stores a camera move on each frame. Nothing checks that tweening over a range fills in the frames between, or that resetting a frame's camera can be taken back with undo. A regression in any of these would slip through silently, and users would lose camera work or get wrong in-between frames. A test is wanted that drives the screen the way a user would and confirms each of these outcomes on a small multi-frame scene.

The test class already has a helper, open(), that launches CameraAnimatorActivity on whatever scene is current in SceneManager, the same way the editor's setCamera does. It also runs under a fixed landscape qualifier. I can build on that. I make a three-frame scene from createOneFrameScene plus two addFrame calls, start it on index 0, and open the screen. Then I drive it through its real widgets: drag on mCameraView, the next-frame button in mDualNav, mTween, mReset and mUndo. That way the wiring is exercised too, not just the model.

The plan is to pan right on frame 0 and step twice with mNextFrame, asserting the index is 2 so a lost click fails early. Then I pan down on frame 2. I clone the two mCameraMove values right away, because later steps change the live objects. Checking that translate[0] is positive with zero y, and the reverse for the last frame, confirms each drag landed on its own axis. The middle frame should still report isZero before the tween. For the tween I fetch the "range" fragment as a VisualRangeOpsFragment, set the pins to 1 and 3 with setRangePinsByValue, and press mOk. I am assuming the pins are one-based, which probably needs a look in the fragment. The middle frame should then sit about halfway on both axes. I use a 0.5 tolerance rather than exact equality, since the interpolation is probably in floats.

Last comes reset on frame 2. The move must become zero and mUndo must turn enabled. After undo, frame 2 should equal the saved clone, and frame 0 should still equal its own clone, so undo does not touch other frames. That relies on PictureMove having a value-based equals. I'll confirm it does rather than assume it. I add imports for PictureMove and VisualRangeOpsFragment. The existing drag and idle helpers should do the rest.